When the playing-indicator drawable in the lyric generation view is replaced, or playback starts, the animation does not actually run. With the right-side timeline style, the timeline line is also not drawn; only the time text shows. After a drawable swap, the timeline geometry and gradient stay sized for the old drawable. The indicator should animate when playback starts, the timeline should render fully, and a new drawable should lay out correctly.

Right now `startPlayingDrawableAnimation` only sets `mShouldStartPlayingDrawableAnimation = true` and returns. Nothing starts the `Animatable`, so the indicator stays static until some other path reacts to the flag, and that may never happen. I will call `((Animatable) mPlayingDrawable).start()` right after setting the flag. The early return above it probably already guards the case where the drawable is missing or not animatable, but I need to confirm that before casting. In the `TIMELINE_APPEAR_STYLE_RIGHT` branch of the draw code, the alpha and text are prepared, but `mPathForTimeLine` is never drawn with `mTimeLinePaint`. I will draw it before the time text.

When a new playing drawable is set, only the callback is attached and, if playing, the animation is started. The path and the shader depend on the drawable's size. So I will reset `mDrawableWidth` to 0 to force a fresh measurement, then call `initPlayDrawable`, `updatePathForTimeLine` and `updateTimeLinePaintShader`, and do all of this before the `mIsPlaying` check. A test should check that the animation is running after start, that a swap while playing animates the new drawable, and that the line geometry matches the new drawable's width.